The app still reaches its backend over plain HTTP: the auction agreement page in the web view and the agreement confirmation request that carries the user's token both use http addresses. Every backend call should use HTTPS so requests keep working where cleartext traffic is refused.

Right now this activity sets up the web view with a text zoom of 35. It then loads the service agreement page through RemoteDataHandler.serverUrl, using a hardcoded http address. When the user agrees, it sends the token from MyApp.getInstance().getUserTicket() to doAuctionAgreement.json with RemoteDataHandler.asyncPost, also over http. The same pattern of literal http URLs appears across many activities, dialogs and fragments. The hosts differ between them, and so do the version-check URL in MainActivity and the withdraw endpoints. So the fix means changing the scheme at every call site.

I could gather everything behind one base-URL constant. But the hosts are not uniform, and serverUrl takes a full URL rather than a path. That makes it a bigger refactor than this needs, so I'll just switch each literal's scheme and leave paths, params and callbacks alone. Some things still need a look. serverUrl should keep the scheme as given. The agreement page may pull in http subresources that the web view could block. A test should confirm that the page renders and that the agreement post still succeeds and gets parsed.